The DinamicX event handler for live subscribe events calls its argument array `objectArr` in `prepareBindEventWithArgs` and `handleEvent`. That name tells a reader nothing. Sibling handlers and widget nodes are being given clearer parameter names at the same time. This handler should call the array `args` so the code reads the same across them, with no change in behaviour.

Both overrides in this handler take an `Object[] objectArr`. `prepareBindEventWithArgs` only forwards it to `super`. `handleEvent` returns early when the array is null or empty. Otherwise it checks whether the first element is a `DinamicComponentData` and, if so, casts it and reads fields such as "subscribed" from it. The name `objectArr` only repeats the type. `args` says what the array is: the event arguments. It also matches the countdown-finish handler, which is getting the same rename. I am doing a plain rename rather than pulling the guard into a shared helper, because the goal is readability without touching any logic.

Java parameter names are not part of the override signature, so callers and the `DXAbsEventHandler` contract are unaffected. Every use inside each method body has to switch to `args`: the `super` call, the null/length guard and the `args[0]` type check and cast. Otherwise it won't compile. The comments about ignoring a null or empty array and about `startTimeStamp` parsing stay as they are. Tests should still see a null or empty array ignored and a `DinamicComponentData` first argument handled the same way as before.